The add-numbers handler in the game view model still calls the analytics tracker the old way. It passes a raw FTUE event name and a single built event. The analytics API now expects events wrapped in a tracking container. This handler needs to report the FTUE event and the add-numbers event through that API so both keep being tracked.

Today, when the player adds numbers and the zero-count early return does not fire, the handler calls analytics.trackFtueEvent with the plain string "ftue_add_numbers". Later it builds an event carrying a "Mode" parameter of "Limited" or "Unlimited". Inside that block it logs the event to Facebook and passes it to analytics.trackEvent. The analytics surface has probably moved to wrapper-based calls, so these two call sites no longer match it. I will build the FTUE event with EventFactory.create and pass it as EventsToTrack(it, it) to trackFtueEvent. For the mode event I will switch to analytics.trackEvents(EventsToTrack(this, this)).

EventsToTrack takes two events, likely one per analytics backend. The handler has no per-backend variants, so I pass the same event in both slots. That keeps the data each destination receives unchanged. The Facebook call stays as it is. The zero-count branch still returns before any tracking. Other callers of the old methods elsewhere probably need the same change, and I still need to check them. A test should confirm that tapping with a nonzero count tracks exactly one FTUE event named "ftue_add_numbers" and one add-numbers event with the correct Mode.